Several message tests open the private chat with 山川 (10003) by building the same intent themselves: the target user id, the nickname, and a launch through StartFlow. The family chat 晚风小筑 (31) has the same problem, with sign-in, launch and a wait for the family name copied into each test. When the way the chat list opens these screens changes, every copy must be found and edited, and the copies can quietly drift apart. Each of these entry points should be written once, in a shared place the tests already use, and the tests should keep checking the same things.

Right now PrivateChatTest has its own private open() helper. It builds an Intent for PrivateConversationActivity with "TargetUserId" 10003L and "NICKNAME" "山川" and launches it through StartFlow.launch. Each test calls MessageFlow.signInAndConnect() first and then open(). ChatStickerTest, SendGiftTest and CpClockInTest build that same intent inline. On the group side, GroupChatTest, GroupChatToolsTest, FamilyRedPacketTest and FamilyWelcomeRedPacketTest each sign in and launch GroupConversationActivity with TargetUserId 31L, then wait until "晚风小筑" is visible. MessageFlow.openFamilyGiftPanel repeats those same steps again.

The plan is to add an openPrivateChat() to MessageFlow that only builds the intent and launches it. I'm keeping sign-in out of it on purpose. CpClockInTest needs the userId returned by signInAndConnect() so it can set MessageHandlers.cpInvites before the chat opens, and ChatStickerTest and SendGiftTest sign in inside their own helpers. Folding sign-in into openPrivateChat() would make it happen twice, or in the wrong order for CpClockInTest.

The family helper is different. Every caller signs in right before launching and then waits for the name, so openFamilyChat(mobile) can do all three steps. It takes a mobile with a default of "13800000001" because GroupChatToolsTest passes its own number and FamilyWelcomeRedPacketTest uses "13800000004". openFamilyGiftPanel should then call openFamilyChat() instead of its own copy. I could have given the private helper a target id and nickname as parameters, but every caller uses 10003/山川. A fixed helper with a doc comment saying so reads more clearly, and parameters can be added later if a second user is needed.

Other edits follow from this. MessageFlow needs an import for PrivateConversationActivity. Files that no longer build intents should drop their android.content.Intent import, and CpClockInTest its PrivateConversationActivity import. That cleanup only applies where nothing else in the file still uses them; FamilyWelcomeRedPacketTest still builds an Intent for FamilyPagerActivity. No test logic should change. The existing tests already pin down the behaviour: each one still waits on the same screen text, such as the other user's name or the family name, and makes the same assertions. So if they still pass, the shared helpers behave like the copies they replace.